When the cell limit divides evenly by the column count, the paged query computes a page size one row larger than the limit allows. With 1000 cells and 8 columns it gives 126 rows, which is 1008 cells. Pages should never exceed the cell limit.

In DataAccess, pageSize is derived from exceptionNumber and columnSize. When mod is non-zero, the code subtracts the remainder and divides, so the page stays within the limit. When mod is zero, it takes exceptionNumber / columnSize and then adds one. That extra row pushes the page past the cap, and the existing comment's own example, 1000 / 8 + 1 = 126, shows it. The exact quotient already fills the limit, so the plus one is simply wrong. I will drop it and correct the Chinese comment and the example, which becomes 125.

I could rewrite both branches as a single integer division, since (n − mod)/c equals n/c. I prefer to keep the existing shape so the fix stays minimal. The same expression appears in SalaryCalFunction and AbstractCombineData, so both need the same correction. A test should check that 1000 cells with 8 columns gives 125 and that 1000 with 7 columns still gives 142.